Some comments in the instalment confirm and done fragments refer to lifecycle methods as "Z0", "d1" and "g1". These names are unclear to anyone reading the code. The comments should name the real Fragment lifecycle callbacks so maintainers can see when the binding is valid and where bundle arguments are read.

In InstalmentConfirmFragment, onDestroyView sets binding to null. Its comment says getBinding() returns null outside the "d1 to g1" span. The Javadoc on the create factory says bundle keys must match those read in "Z0". InstalmentDoneFragment's create method carries the same Javadoc. Nothing in the code defines those names, so a reader cannot tell which callbacks are meant. The binding is cleared in onDestroyView and probably assigned in onCreateView, and the arguments are probably read in onCreate. I will name those standard callbacks in the comments instead of the letter codes. I should still check that each fragment actually reads its arguments in onCreate before relying on that wording.

This only touches comments, so behaviour stays the same and no test is needed. I will update the matching Javadoc in InstalmentDoneFragment too, so both factories say the same thing. I also want to search the codebase for other comments that still use these unclear names, so the docs stay consistent.